The track-info tests build the Audio585994 screen under Robolectric, but nothing answers the screen's bindings to AudioService and AudioCacheService. In a real app the host binds these services and hands the screen their binders. In the test the screen gets no binder back, so any behaviour that depends on those services cannot be exercised faithfully. The test setup should do the host's part: make binding to both services succeed with their real binders before the screen is created. The tests then match how the screen runs on a device.

Today the setup starts two local HTTP servers and makes ShadowPausedAsyncTask run background work in place. It writes a playlist JSON file into the application's files directory, then builds Audio585994 with Robolectric and runs the playlist manager's LOAD by hand. It fetches the application through RuntimeEnvironment.getApplication() inline. Nothing registers a binder for the screen's service bindings. By default the Robolectric application shadow probably does not deliver a real binder for an arbitrary intent, so the screen's connections to AudioService and AudioCacheService get nothing useful.

The code already does the host's part for the LOAD intent, and I want the same for binding. I'll build each service with Robolectric.buildService(...).create().get(), call its onBind with the intent the screen is expected to use, and register the result through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. A small static helper, bind(Intent, Service), keeps this short. Using the services' own onBind hands the screen the real binder, which is better than a stub. The registration is keyed on the intent, so it has to match what the screen sends. For AudioService I'll use the action "com.mivorio.dev622020.app1024791.audio.action.START" with the component set. For AudioCacheService a plain component intent is enough. Whether these exactly match the screen's bindService calls still needs a check in the screen's code. Registration must happen before buildActivity(...).setup(), because binding probably starts during create or start.

Since the application is now used in several places, I'll keep it in a local app variable and reuse it for the playlist file path. Beyond that, the existing tests should pass unchanged. The point of the new setup is that the screen's service-dependent paths run against real binders rather than failing silently.